When someone enters the wrong password for a locked live room, the password dialog's error hint only becomes visible. It should tell the viewer plainly, with "Wrong password, please try again", so they know why they were refused and can retry.

Today the live-room test counts a wrong password as refused once `tv_error_hint` in the password dialog is `View.VISIBLE`. That proves the view appears, not what it says, so an empty or wrong hint would still pass. The dialog probably needs to set the text "Wrong password, please try again" when the check fails. That belongs in the dialog code, which still needs a look to see where the hint is shown now.

For the test, I'll wait for `viewWithText(dialog.findViewById(R.id.tv_error_hint), "Wrong password, please try again")` to be non-null instead of checking visibility. I assume the helper also covers visibility, which I should confirm. Everything after it stays the same: the viewer must not be in `viewers(session_id)` after the wrong code, and the right code still has to let them in.